The inventory tests each create their own SYSTEM_OPTIONS table through a shared CREATE TABLE IF NOT EXISTS string in InventoryTestHost. That hand-kept column list drifts from the real schema, and a few tests create PERIOD the same way. The tests should rely on the tables the test database already provides.

Today MrtRulesTest's openMrt passes InventoryTestHost.SYSTEM_OPTIONS_TABLE into InventoryTestHost.sql just before "DELETE FROM V_SUPS". That constant is a CREATE TABLE IF NOT EXISTS naming columns such as RAC_RTV_TSF_IND and RTV_NAD_LEAD_TIME with types chosen by hand. Every new SYSTEM_OPTIONS column a test needs means editing it, and an earlier test may already have made the table with fewer columns. The table probably now comes from the test database's own setup, so this step is redundant and could hide schema mismatches. The deletes and inserts stay the same.

I'm dropping the constant from InventoryTestHost entirely rather than keeping it unused. That means every caller has to change too: RtvSetupRulesTest, MaintainRtvTest, MaintainMrtTest, TransferTestSupport.systemOptions, StockCountScreensTest, the franchise tests, the replenishment tests and SearchRtvTest. FranchiseScreensTest and MaintainReplAttrTest also lose their CREATE TABLE IF NOT EXISTS PERIOD. I still need to check that the schema setup creates SYSTEM_OPTIONS with every column the inserts name, including RTV_NAD_LEAD_TIME as a number, and that it creates PERIOD. The existing MRT rules tests should pass without the table being created here.